The divider decoration for the file list does not build against the real AndroidX libraries. It extends a short, unclear RecyclerView nested type and overrides an unclear single-letter method. It also loads its drawable through an opaque helper. Other code now builds on the real androidx APIs, so this class needs to use the same ones. List mode should keep drawing its horizontal divider lines under each row.

Right now DividerDecoration extends RecyclerView.k, overrides a method named e(Canvas, RecyclerView, RecyclerView.w), and casts each child's layout params to RecyclerView.m. The drawable comes from b.b.d.a.a_2.b(ctx, ...). These names are unclear, and none of them exist in the published androidx.recyclerview or appcompat artifacts. The list-mode helper that adds this decoration uses the real GridLayoutManager, LinearLayoutManager and RecyclerView types, so it has to fit with those. The matching real APIs are RecyclerView.ItemDecoration with onDraw(Canvas, RecyclerView, RecyclerView.State), RecyclerView.LayoutParams, and AppCompatResources.getDrawable for the android.R.drawable.divider_horizontal_bright resource. The activities and permission listeners are moving to AppCompatActivity, ActionBar, ActivityCompat and ContextCompat in the same way.

I keep the drawing logic as it is: the right edge stays at the parent width minus its right padding, and each divider sits just below its child's bottom margin. The method must really be onDraw. If the name is wrong, @Override fails at compile time, or the divider silently never draws. A check worth making is that in list mode the decoration's onDraw runs and draws the divider once per visible child.